Removing a friend from the friend list through this action behaves differently from the other friend-list actions. It is still written against the old list-panel, entry, network and display types, and it shows a "request sent" toast instead of the "deleting..." waiting indicator that the delete-friend action shows. It should remove the selected friend and give the same feedback as the other friend-list actions.

Right now `InviteAction2` holds a `ListPanel`. It reads `selected` and `entries` from it and casts the chosen element to `Entry`. It compares the entry id with `selnoVo.app.player.id`, then calls `Network.instance().remove` and shows a toast built from `Texts.requestSentMessage()`. `DeleteFriendAction` and `ConnectAction` now work on `FriendListScreen` instead. They use `selectedIndex` and `friends`, `PlayerInfo` entries, `TerrainMidlet.myInfo` for the user's own id, `NetworkService` for requests, and `GameCanvas` for UI. This class should do the same, not keep its own path.

I keep both guards as they are: an out-of-range `selectedIndex` returns early, and so does the user's own entry. The request becomes `NetworkService.getInstance().removeFriend(id)`. The feedback becomes `GameCanvas.showWaiting` with `Texts.deletingText()` plus "...", the same call `DeleteFriendAction` makes. The constructor type changes too, so wherever `InviteAction2` is built probably needs a look. A test should check three things. No request goes out for a negative or too-large index, or for the user's own id. `removeFriend` gets the selected id. The waiting text is shown.